Clean up needless local variables and boxing in the Adjust setup code and its listeners. Today a value is copied into a temporary just to be returned or logged, and a boolean is boxed for no reason. The code should read directly, with behaviour unchanged.

In EmptyApplication, after reading and trimming the output into str and closing both streams, the code copies str into a local named result only to return it. Later, when configuring AdjustConfig, it passes Boolean.valueOf(false) to setEventBufferingEnabled. That probably compiles whether the parameter is a primitive or a wrapper, thanks to auto-unboxing or boxing, so writing plain false keeps the call valid either way. The return should hand back str itself. Inlining the local changes no control flow. The streams are still closed before the return, and the catch and finally blocks are left as they are.

The three Adjust listeners, AttributionChangedListener, SessionFailedListener and SessionSucceededListener, each copy EmptyApplication.TAG into a local str before logging. I pass the field straight into LogUtil.terminal and keep each log type and message the same. There is no new behaviour to test, so a build plus a check that the log lines and the returned string still match is enough.